The settings writers still handle the preferences editor as the opaque type G1.b_2 and call bare methods like e, c, d and f. Each write should name the editor as the DataStore MutablePreferences type and call set, get and remove. Then writes can be read and checked at a glance.

Right now BooleanSettingWriter casts the edit receiver and its editor field to G1.b_2, then writes hrCompactListKey with $enabled through a method called e. The name says nothing about what the call does. FlagSettingWriter and FloatSettingWriter follow the same pattern. FloatPrefNormalizer reads with c, removes with d and writes with f on a key typed G1.d_2. My plan is to make the casts in h and s name androidx.datastore.preferences.core.MutablePreferences and to call set directly. Writing the Boolean key with the same value should keep behaviour unchanged. I'm doing this for every writer together so no stray G1.b_2 cast is left that would fail at runtime against the new receiver type.

The other parts stay as they are: the coroutine plumbing (q, a6.a_2.e, the a6.A_2.a return) and the key constants in SettingsKeys. The key constants probably need their declared types checked against Preferences.Key elsewhere. A test should edit a store through this writer and assert hrCompactListKey holds the requested boolean, for both true and false.